Several data sources import Apache Commons' NotImplementedException under the single-letter alias `b`, so throws read as `throw b(...)`. Readers cannot tell what is thrown without checking the imports, and one KDoc even says "throws b". The throws should name the exception plainly.

In PasswordPolicyLocalDataSource, getPasswordPolicy always throws the lang3 NotImplementedException, but the import aliases it as `b`, so the call site reads `throw b("Retrieving of Password Policy is not supported locally.")`. Why the alias exists is unclear. It saves nothing, because no other NotImplementedException is imported here and there is no clash. It also hides the failure a caller has to be ready for. The same alias appears in the remote password policy source, TaskDataSource, WebViewDataSource, UpdateTaskModelDataSource and several local sources. I'll drop it in each, and a quick search should find any further files that use it.

The fix is only a rename. I'll drop `as b` from the import and write NotImplementedException at every throw and at every callback.onFailure call. The message strings stay exactly as they are. The remote source's KDoc says "throws b", so I'll reword it to name the exception. Behaviour should not change: the same class is thrown with the same text. Any existing test that expects NotImplementedException from getPasswordPolicy should still pass, and a simple assertThrows on that call would pin this down.